When the phone pauses and then resumes the game while the host's display queue is still busy, the game can end up wrongly treating its canvas as hidden. A hide the host queued behind its show arrives after the resume has finished. Layers stop painting and input misbehaves. After such a resume, every layer should paint, the game screen should be visible, and controls should work normally.

The resume thread waits up to 100 steps of 20 ms until the screen shown before the pause is current and shown again. Then it tells the game the canvas is shown and repaints every layer. The host, though, may queue a hide of the screen it showed before behind its show. If that hide runs after our resume work, it undoes it. I'd rather not add a longer sleep, because that only guesses at timing. Instead, once the wait ends, the thread sends itself through display.callSerially twice, counting turns. The first turn lands after the host's show and the second after its hide, and only then does it finish the resume. On re-entry the polling loop is skipped because turns is no longer 0.

The test does a pause, queues a 300 ms job through callSerially, and then resumes. It checks that Controls.states[25] is 0, that layer 0 is visible after a frame, and that DOWN still reaches builderPlay. This needs a real MIDlet per run, so Emulator.start should create the MIDlet context and cMIDlet there, not once in device().